GPSUtil's getGPS registers a new GPS location listener on every call, and nothing ever removes one. Calling it repeatedly piles up listeners. Updates keep arriving after the screen that asked for them has gone, which wastes battery. Repeated calls should leave only one active listener, and callers need a way to stop the updates when they are done.

Right now getGPS fetches the LocationManager, reads the last known GPS location, passes it to updateView, and then calls requestLocationUpdates with an anonymous LocationListener: at most every 2 seconds, or after a move of more than 8 metres. That listener is never stored, so nothing can later hand it to removeUpdates. Each call adds another one, and all of them stay registered after their screen closes. The doc comment even says so.

I'll keep the listener in a field and assign it inline where the anonymous class is created, so the request stays as it is. I'll add a public stopGPS that calls removeUpdates when the field is non-null and then clears it. getGPS calls stopGPS first, so a repeat call replaces the old listener instead of adding a new one. The null check also covers stopGPS being called before getGPS, or twice in a row. That matters because locationManager is still null before the first getGPS. Callers, probably activities, will need stopGPS added to their teardown; each one still needs a look. A test should check that two getGPS calls leave exactly one registered listener, and that stopGPS removes it and is harmless when nothing is registered.